Tapping a post in a topic's list should open that post's detail: the post's card on top and its comments below. Today the topic comment behaviour (F11) is only covered in isolation. The tests build a comment row by hand in a bare activity and record deletions with a local listener, so nothing shows that a real user, starting from the topic, reaches those comments or that deleting a comment actually happens. I want the detail reachable from the topic row. I want its card to show the post's reward and its comments to support name, author badge, like, best answer and delete. Deleting one's own comment must remove it from the list and from the server.

Right now `showComments` in the topic comment test skips the app entirely. It fetches the "talk1" list through `RequestManager` and `UserApi.getFreshTalkList` and picks a `FreshItem` by id. It then wires a `FreshCommentItemDelegate` into a `MultiItemTypeAdapter` inside a plain `Robolectric.buildActivity(Activity.class)` and sets the talk user id to "u2" itself. Delete is simply recorded into a `deleted` list through an anonymous `OnReplyCommentListener`. So the test proves the delegate renders a comment, and nothing about whether a topic actually leads to those comments. There is no screen that shows the post together with its comments, which is the missing piece.

The fix on the app side is a post detail activity. It shows the post card as a header above the comment rows, and it is started when the user taps a post row in the topic detail. It has to receive the post id and the topic's talk user id, so the author badge and best-answer button still work without the test injecting "u2". It also needs to handle delete, like and best answer against the backend itself, rather than leaving them to a caller's listener. The circle tests are moving the same way, opening this detail from the classmate circle instead of driving presenters directly. That suggests one shared detail rather than a topic-specific one.

In the test I go through the real flow. I open the topic with `TopicDetailTest.openDetail("talk1")` and wait for the post's text. Then I find the child of `rv_list` whose collected texts contain it, click it, and start the next started activity with `AppRunner.start`. I key rows by visible text ("Who has notes?", "Library open late") rather than freshId, because the user only sees text. Those are probably the posts formerly addressed as "f3" and "f1". I considered keeping the hand-built adapter and only adding a card test, but then the navigation and server deletion would stay untested.

Index positions shift. Child 0 is now the post card, so comment rows start at child 1. `showComments` waits until the list has more than one child, meaning the card plus at least one comment. The first test also checks the card's `fresh_reward_coin` reads "5". To keep every row laid out and attached as a child, I give the test class a very tall screen with `@Config(qualifiers = "h6000dp")`. Otherwise Robolectric's default height could leave rows unbound.

The delete test is renamed `longPressOwnCommentDeletesIt` because it should assert the effect, not merely that the menu offers "删除". After tapping the menu item, I wait until the list is down to one child, the card alone. That implies the "Library open late" post has exactly that one comment. Then I check that the backend state no longer has comment "c2" in "freshComments". The local `deleted` list and the `Comment`, `FreshItem`, `UserApi`, `OnReplyCommentListener`, `MultiItemTypeAdapter`, `FreshCommentItemDelegate`, `RequestManager` and `LinearLayoutManager` imports all go away, and I use the static `shadowOf` import.

What stays pinned down: the row shows "Ming" and the author badge, and a like tapped twice counts once starting from "赞  0". The best-answer button is visible to the question author and confirms through the dialog's positive button. Everything else is now reached through the real topic-to-detail navigation. `TopicData.waitText` and `TopicData.find` are relied on as helpers, and I still need to confirm they exist with those signatures.